The edit activities in this module use meaningless local names such as intExtra, drawable1, dataBean3, sb2 and file2. This one has two: the row position read from "list_location" is held in intExtra in both the edit and delete paths, and tvSetImg takes a parameter called drawable while the real Drawable is called drawable1. That makes the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In this activity the submit handler and the delete success callback both read getIntent().getIntExtra("list_location", -1) into a local called intExtra. They echo it back as "location", together with "type", which is "xg" for an edit or "sc" for a delete. The name describes the call, not the value. I'll call it location, which matches the extra key it is written to and the name ZLHXGActivity already uses. In tvSetImg the int parameter is named drawable, which forces the actual Drawable to be drawable1. I'll rename the parameter to resourceId, since it is a resource id, so the Drawable can simply be drawable. That is the same signature QYGLXQXGActivity is moving to, so the helpers in the different activities read alike.

This is a pure rename. Extra keys, the -1 default, result codes, bounds setting and which compound drawable slot is used all stay the same. Each rename is local to one method or anonymous callback, so nothing outside needs to change. I only need to make sure the new names don't shadow a field. Sibling activities get the same cleanup. No new test is really needed. Existing behaviour to keep pinned is that the result intent carries the same "location", "type" and "cxpt_xg" extras, and that the right-hand icon still shows with its intrinsic size.